The test helper that handwrites block-capital words on a calendar day page fails silently. If a stroke starts under the page's floating controls, or the active tool is not the pen, that ink never lands. The test then breaks much later, in OCR or the LLM replacement, with no hint why. I want the helper to fail at once with a clear message, and its documentation to say where ink can safely be drawn.

Today `handwrite` walks each letter's entry in `capitals`, splits it on '|' into lines, draws each line as a stroke from the given top-left, and then calls `idle()`. It never checks that the page accepted those strokes. A stroke that begins in an excluded region under the floating controls, which probably come from SurfaceFragment.rawExcludeRects and take effect 250 ms after the surface is sized, is simply dropped. So is a stroke made while the tool is not the pen. Either way, the missing strokes only show up later as bad recognition, which is hard to trace.

I'll read `page.pageStrokes.size` before drawing. After `idle()`, I'll check that it grew by exactly the number of '|'-separated lines across the word's letters. If not, the message will report how many strokes landed out of how many expected, the word, and `page.tool`, which also catches the wrong-tool case. The KDoc will give the safe area for the 320-px test view: x about 70–185, y under 285.